The service configuration code is full of misspelled and unclear names. Examples are decryptDate for decrypted bytes, getVaule, FACKBOOK_URL, AnalysisValue, a holder class called ServiceConfigurationProduce, and dialog variables all named newVersionDialog. It also carries dead temporaries and unused locals. Callers have to type the typos, and readers get misled. I want the names corrected and the clutter gone, with no change in behaviour.

In ServiceConfigurationRequest the response is decoded, then decrypted with PayloadCipher, then parsed as JSON into DataEntity. The decrypted bytes sit in a variable called decryptDate, which reads like a date rather than data, so I rename it decryptedData. getParams builds a HashMap into a local only to return it on the next line, so I return the RequestParams.buildPackageParams call directly. That keeps the reliance on ServiceConfiguration.init having set the context.

This file is one piece of a wider cleanup. The public rename of getVaule to getValue breaks every caller, so AppUtils, UpdateManager and the LauncherSettingActivityTest must move to the new name. AnalysisValue becomes parseValue on AConfigurationValue and on every subclass, and setValue has to follow. I only rename the FACKBOOK_URL constant. Its string value "pro_feedback_facebook" stays exactly as it is, because the server key has to match. I also drop unused locals, such as the message in FeedbackActivity and the key in initInner. The existing tests should still pass unchanged apart from the renamed call, which confirms that behaviour is the same.